Several classes use numbered placeholder names that say nothing about their role, such as lp2 in BaseTopActivity, initSdk2, statusView2/3/4 and presenter2. I want them renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BaseTopActivity, the method that attaches the GlobalWindowAd builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions. It stores it in a local called lp2, then passes it to contentView.addView before calling setAdInfo. There is no lp in that block, so the "2" suffix means nothing and only makes a reader wonder whether some other params object exists. I will rename it to plain lp. This is a local rename, so the view id, the order of adding before setAdInfo and the layout stay as they are.

The same cleanup covers the other classes. SplashActivity's initSdk2 becomes initApp, including the recursive retry call in the dialog and the call after setContentView. The statusView fields become loadingView or emptyView depending on their role, and presenter2 becomes categoryPresenter. These are public fields and a public method, so I still need to search the project for any outside references. No new test is needed. It is enough that the project compiles and the existing screens behave the same.